ZIndexElement does not compile as it stands. It refers to ZIndexNode, but that node type is not in scope here, and the code builds it with a no-argument constructor and then assigns zIndex. It should build against the Compose UI ZIndexNode, which is internal to that module, while keeping the same create and update behaviour.

Right now ZIndexElement extends ModifierNodeElement<ZIndexNode>, but the only import is ModifierNodeElement, so ZIndexNode does not resolve. create() calls a no-argument ZIndexNode() and then sets zIndex on it. update() copies zIndex onto the existing node. The type I want is androidx.compose.ui.ZIndexNode, and it is internal to Compose UI. Importing it is not enough: I need a file-level @file:Suppress covering INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the EXPOSED_* diagnostics, because this public class exposes that type as its generic argument and as the return and parameter types of its overrides.

That node takes zIndex through its constructor, so create() becomes ZIndexNode(zIndex) rather than building with no arguments and assigning afterwards. I leave update() as it is, which means zIndex probably still has to be a mutable var on the node; that needs a quick check. The suppression is fragile, so the build is what mainly has to pass. A test should check two things: create() returns a node carrying the element's zIndex, and update() overwrites the zIndex on a node that already exists.